The lobby loop of the godori server dies on malformed or unexpected input. A line with too few fields, such as a chat whose text is only "|", or a request for a room that no longer exists, throws out of the loop, and the lobby stops serving everyone. A whisper to an absent player does the same. Entering a room also shows the player list of the wrong room, and each message is credited to whatever id its text carries, not to the connection that sent it. The lobby should drop bad lines and keep running, and replies should describe the right room and sender.

In the lobby's run loop, each player's line is split on "|" and dispatched by command prefix. Every branch reads the sender id with st.nextToken() and then uses it to build replies, look up players and rooms, and route messages. The only guard around the dispatch is a catch of IOException, which removes the player. A NoSuchElementException from a short line, or a NullPointerException from a missing room or player, is not caught at all. It escapes the loop and ends the lobby thread for every connected client.

The concrete failures follow from that. "300|a|*||" runs out of tokens before chatStr. "362|a|gone" gets past enterRoom and then calls informPlayerList on a room that is not the one just requested. That room variable seems to be whatever room was last set, probably the last one created, so when a makes r1, c makes r2 and b enters r1, b would not get the r1 list. The private-message helper looks up toId in chatList and calls sendMessage on the result without checking it. So a whisper to someone who has left throws too.

I want two kinds of fix. First, the precise ones: in the 362 branch I look up the GRoom from roomList by roomId right after enterRoom and use that for informPlayerList, reportLive and reportCurrentPlayer. In the whisper helper I skip the send when the target is null. Second, a safety net: a catch of RuntimeException next to the IOException one that just drops the line. I don't want it to remove the player, because a bad line is not a disconnect. The alternative, checking hasMoreTokens before every read in every branch, would spread across a dozen branches and still miss null rooms. Catching once at the loop level covers the cases I haven't thought of.

For the sender, the connection already knows who it is. player.id is set at login, before the 410 reply. So in every branch I take fromId from player.id and still consume the id token so the later fields line up. Replies, room entry and profile updates then belong to the socket that sent them. In 310 the assignment player.id = fromId becomes a no-op, which is fine. The room thread needs the same treatment for 500, 501 and 502. Its 502 broadcast should be built from fromId rather than by echoing the received text.

A related edge case is a line that arrives in two TCP pieces. As the receiveMessage javadoc states, a read that gets nothing within 10ms returns null, and when only part of a line has come, the part already read could be lost. That has to change in GServerPlayer so that the partial read is put back and read again next time. Otherwise the "35" then "2|a" split turns into garbage that my new catch would just throw away. The room-side changes also include ending the room thread once playerList is empty and fixing the spectator card report to index by seat.

The tests should pin down several things. A split "352" line still gets the same 452 room list. A chat of only "|" and an entry into a missing room are both dropped, and a following 352 is still answered. Entering r1 while r2 also exists yields "632|*|a,b". A spectator joining mid-game sees taken cards under their actual owner.